On the exhibition hall screen, a filtered exhibitor list loses its filter when the user pulls it down to refresh or scrolls to load more. If the user presses "all" and then picks a hall, refreshing shows brands from every hall again. After a brand search, refreshing or paging drops the search term and mixes in unrelated brands. Refresh and load-more should keep whatever the user last chose: the chosen hall after a hall button, or the searched brand name across all halls after a search. Without this, the list looks wrong the moment users refresh it.

Today the click handler builds a fresh request for each button. Refresh and load-more build their own requests. They always send exhibitionId and paging, and they add exhibitionHallId only while `flag` is false. According to its comment, `flag` is true before the hall list first arrives and after "all" is pressed. The hall buttons set `exhibitionHallId` but never touch `flag`. The search sends `brandName` taken from the search box, but nothing stores it, and it doesn't touch `flag` either.

That explains both failures. After "all", `flag` is true. A following hall button leaves it true, so refresh and load-more drop the hall id and return every hall's brands. After a search, refresh and load-more never send `brandName`, so the term is simply lost. `flag` also stays at whatever it was before the search. If a hall was chosen earlier, or `flag` went false when the list first loaded, refresh would send an `exhibitionHallId` that the search itself never sent.

My fix is to make every click decide the state that refresh and load-more will replay. Each hall button sets `flag = false` next to `exhibitionHallId`. The search sets `flag = true`, because it spans all halls. I'll keep the term in a new `brandName` field and clear it at the top of the click handler, before the switch. That way a hall button or "all" drops the search, and only the search case fills it again. Refresh and load-more then always send `brandName`, which is empty unless a search is active.

I could have had refresh read `search.getText()` directly, but the box may have been edited since the last search was pressed. Storing the term when the search runs keeps paging consistent with the results on screen. I also considered adding a second boolean just for the hall filter. `flag` already gates exactly that parameter, so setting it consistently in every branch is the smaller change.

There are edge cases to check. Sending an empty `brandName` on every refresh should be harmless, because the search already sends whatever the box holds, possibly empty. Still, the server probably treats empty as no filter, and that is worth confirming. More importantly, the comment says `flag` being true lets `allResource` be filled only once. Setting it true on search might let search results be taken for the hall list when the response arrives. "all" already sets it true, so the fill logic probably guards against this, but I need to check where the response handler reads `flag`. I'll update the field's comment to say that search also sets it true. The companion change to the brand list tag constant in the config class is separate from this flow.

The test should open the hall screen for an exhibition and wait for its three brands. It then presses "all", picks the second hall, and waits for that hall's single brand. After a pull down on the list, the rows must still be exactly that brand. Next it types a brand name, presses search, and waits for the match. After another pull down, the rows must still be only the searched brand. That pins both the "all then hall" sequence and the persistence of the search term through a refresh.